Each of the three table wrappers for cans, coins and passwords keeps its own open helper on the same database file. So the app can open that one file up to three times at once. All three should share a single open helper for the whole application.

Today Cans_DataHelper, Coins_DataHelper and Password_DataHelper each hold a private static helperContext and a static DaoMaster.DevOpenHelper. Each builds its own on StaticsNames.DB_Name when the application context differs from the one it cached. Each comment says the connection is opened once, but that holds only within one class. Across the three there are three separate helpers on the same file. The cause is that the caching lives in each class and not in one place.

I'll move the cached context and helper into DefaultDataBase behind a package-private static openHelper(Context). That class already deals with all three tables, and the data helpers can call it without an import, probably because they share its package. A new holder class would also work, but it adds a file for very little. Having one data helper borrow another's field would couple unrelated tables. The cache check keeps the same rule, so a new application context still gets a fresh helper.

Each constructor then drops its statics and the StaticsNames import and calls openHelper. The Cans_DataHelper javadoc and the DefaultDataBase javadoc need rewording. A test should check that all three data helpers built from the same context get the same helper instance, and that a different application context gets a new one.